The load-more task for the public health news list still calls the news control's old request method and reads the adapter's old list field. Both are being renamed across the news screens. The task should follow the new names so the project builds and paging behaves as before.

Today the runnable first checks that the network is available. If publicNewsFailCount is below 3, it asks newsControl for list 10004 using pageSize, publicNewsPage and publicNewsCursor. Otherwise it shows the load-failed state when the adapter's list is null or empty, and updates the load-more state when the list has items. With no network and an empty list, it shows the no-network state. Now the control method becomes loadNewsList and the adapter list becomes mData, so this code has to move with them.

I keep the branching and the null-before-size checks exactly as they are, because only the names change. I could keep the old field and method name as aliases, but then two names would point at the same list and could drift apart, so I update the callers. The hot-news refresh task (10005) needs the same edit. I still need to confirm that loadNewsList takes the same four arguments in the same order. A test should check that fail counts below 3 request 10004 with the current page and cursor. At 3 or more, an empty list should show load failed and a non-empty list should update the load-more state. When offline, an empty list should show no network and a populated list should do nothing.